In the spot-ad package, the click listener for the ad dialog keeps its AdClickListener in a field called `dialog`. That name reads like the DialogInterface it is handed, which makes the onClick logic confusing. Give it a clear name that matches its sibling classes, with behaviour unchanged.

DialogClickListener takes an AdClickListener in its constructor and stores it as `dialog`. In onClick it checks `dialog.owner.callback` for null. When a callback is set, it sets `dialog.owner.countdown.running` to false and then calls `onLoaded` with `dialog.owner.adInfo`. The name suggests a dialog, but the object is the AdClickListener that holds the owner. This is misleading inside an onClick that also deals with DialogInterface. The same package is being cleaned of vague names: SpotAdDialogCancelListener's `a`, SpotAdImageView's `a`/`b`/`c`, LoopThread's `h`. So I'll rename the field and constructor parameter to `clickListener`, the name SpotAdDialogCancelListener now uses for the same type.

This is a pure rename. The null check, the order of stopping the countdown before calling `onLoaded`, and the surrounding try/catch all stay as they are, so the existing comment still holds. The field is private and the constructor is package-private, so no callers need edits. A test should confirm two things. With a callback set, clicking stops the countdown and the callback sees `running` already false. With no callback, nothing happens.